The test host's signIn helper returns as soon as the app reports it is signed in. Background work from the signed-in start may still be running at that point, so tests that follow can race it and fail intermittently. signIn should return only once that start has fully settled.

Right now Host.signIn launches MainActivity_, opens the sign-in screen, fills in the credentials, clicks signInButton, calls finishSignIn, and then waits until the "signedIn" field on main is true. That field flips partway through the signed-in start. Work that start queues off the main thread can still be pending when signIn hands main back. In MainActivity, onUpdate with a null network used to call init again every time. That included the null init publishes when no network exists, so the start could keep re-triggering itself. With the guard on selectedNetwork != null, that loop ends, and draining background work is now bounded instead of chasing itself.

So after the signedIn wait I call waitForBackground, and I update the doc comment to say signIn returns at the end of the start. A test should pin down that right after signIn returns, no background work from the start is still pending. With no network configured, signIn should also return rather than hang.